Tidy up the `onChange` handler in the download observer. Right now it declares the download query as null and assigns it on the next line. It also names a local progress value `mProgress`, a prefix that normally marks a class field. These make the progress-reporting code harder to read and easy to misread as touching shared state. Behaviour must stay exactly the same.

In `onChange` the code first declares `DownloadManager.Query query = null` and then assigns `new DownloadManager.Query().setFilterById(downid)` on the next line. No branch sits between the two lines that could leave it null, so the null assignment is noise. I'll fold it into a single declaration with an initializer. Further down, the percentage is computed as `(int) Math.floor(percent * 100)` and stored in a final local called `mProgress`. The `m` prefix suggests a member field. A reader could think the anonymous `Thread` that sends the `Message` is reading mutable state on the observer, when it is really capturing an effectively immutable local.

I'll rename the local to `progress` and update its two uses: the log call and the `message.arg1` assignment inside the thread's `run`. It has to stay `final` because the anonymous class captures it. I'm not touching the thread-spawning approach, the handler usage or the `bytes_total > 0` guard, since the goal is readability only. There's no new logic to test. A quick check that the handler still receives the same `arg1` values for a tracked download is enough to confirm nothing moved.